The Swing setup code in this configuration window sets component maximum sizes with bare numbers, such as 2147483647 for an unbounded width and 32767 for the tabbed pane's width cap. A reader has to recognise these as the integer and short maximums to see that they mean "stretch as wide as the layout allows." The numbers should be replaced with their named equivalents so the intent is clear and the code reads like the related cleanups elsewhere in the GUI. The window's layout and behaviour must not change at all.

The code builds several panels with BoxLayout and caps each text field's height by calling setMaximumSize with a Dimension. The width is the literal 2147483647 and the height is fixed: 19 for jTextField1, jTextField2, jTextField3, loginTextField and passwordField, and 25 for statusTextField. The tabbedPane gets a maximum of 32767 by 500. These numbers are exactly Integer.MAX_VALUE and Short.MAX_VALUE. They are probably left over from form-builder output, and nothing in the code explains them. The effect is "no practical width limit," but a reader has to know the constants by heart to see that.

I plan to replace each literal with the matching named constant. Integer.MAX_VALUE and Short.MAX_VALUE are compile-time constants with the same values, so the Dimension objects come out identical. Short.MAX_VALUE widens to int without any change in value. I considered adding a local constant such as an "unbounded width" value. I decided against it: the JDK names already say what is meant and add nothing new to the class. The same approach fits the companion cleanups in the other GUI files, which change the showDialog result check to FileChooser.APPROVE_OPTION and the font style to Font.PLAIN.

There is one edge to watch. The tabbed pane uses the short maximum, not the int maximum. I keep Short.MAX_VALUE there rather than switching to Integer.MAX_VALUE. Making it uniform might look tidier, but the value would change, and this cleanup must not change anything. All the heights and the other sizes, 400 by 300 and 330 by 162, stay exactly as they are. I also need to make sure no literal is missed elsewhere in the file. Other setFont or dialog-result literals in this class still need a look, to match what is being done in the other files.

No behaviour changes, so no new test logic is needed. If there is a GUI test harness, one check would be useful: build the panel and assert that each text field's getMaximumSize() still reports the same width and height, and that tabbedPane reports 32767 by 500. A successful compile plus a visual check of the window at a few sizes should show the layout is the same.